When a new stream is registered for a conversation that already has one in the pool, the old stream finishing or being disposed afterwards evicts the new entry, because eviction looks only at the conversation id. Callers then lose a live stream and later lookups miss it. A finished stream should only ever evict its own entry. Replacing an entry and the old stream's cleanup should not race each other.

Right now `add` drops any existing entry for the conversation id and wraps the incoming observable. The wrapper's `doOnError`, `doOnComplete` and `doOnDispose` callbacks each call `observers().remove(conversationId)`. That removal is keyed only by id. Take the case where stream A is stored, then stream B replaces it, and then A's subscriber disposes or A completes. A's callback deletes B's entry, and `getObservable` stops finding a stream that is still live. The map is a `ConcurrentHashMap`, but the replace-then-put sequence in `add` is not atomic with those callbacks. A callback could land between the check and the put.

I want each wrapper to remember which observable it put into the map, and to remove the entry only while the map still holds that exact instance, checked by reference. The wrapper does not exist until after the operators are chained, so I'll capture it through an `AtomicReference` that I set right after building it. I'll make `add` synchronized and route all three callbacks through a private synchronized `remove(id, stream)`. That way the identity check and the removal happen under the same lock as the replacement. `ConcurrentHashMap.remove(key, value)` would also work, but it uses equals. Locking both sides keeps the semantics obvious. A test should add A, then add B for the same id, then dispose or complete A, and assert that `getObservable` still returns B. It should also confirm that terminating B evicts it.